When the app comes back to the foreground, the check for an in-progress developer-triggered update reuses info fetched when the class was created. That means it can miss an update started later, or act on stale state. The resume check should reflect the current update state every time.

Right now `resumeGetUpdateApp` reads from `appUpdateInfoTask`, and the KDoc on the constructor parameter says that task is taken once at construction and that both checks share it. A Play Core task resolves once and then keeps its result. So every call to the resume check, typically made from `onResume`, gets the same snapshot from when `CheckUpdateApp` was built. If an immediate update was started after that point, the stored `updateAvailability()` never shows `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and `startUpdate` is never called to continue it.

The fix is to call `appUpdateManager.appUpdateInfo` inside `resumeGetUpdateApp`, so each resume gets a fresh task. I am leaving the initial update check on the cached task, because it only needs one read at startup. I will also update the KDoc so it no longer says both checks share one result. A test with a fake `AppUpdateManager` should return a different info on its second query and confirm that the resume check starts the update based on the newer state.